ChannelStyle calls its two text colours foregroundColor and extraColor. The stored channel data and the database schema call them titleColor and subtitleColor. These names should match, so it is clear which colour is for titles and which for subtitles when styles are passed around.

ChannelStyle is a Parcelable data class. Its last two Int fields are foregroundColor and extraColor, and both the constructor and writeToParcel handle them in that order after backgroundColor. The channel table, though, stores titleColor and subtitleColor, and the Room store binds those names. The mismatch is only in naming, but it invites mixing the two up whenever a style is built from stored data. I will rename the fields to titleColor and subtitleColor and leave their types and positions alone. The parcel layout stays identical, so a parcel written before the rename still reads back correctly.

Both the write path and the CREATOR's read path must keep the same order: backgroundColor, then titleColor, then subtitleColor. Any callers that build ChannelStyle with named arguments, or that read the old property names, need updating. Those probably sit in the mapping from ChannelStorageModel and in the UI that applies the colours. A parcel round-trip test should check that each colour comes back in its own field.